The "My Courses" test seeds purchased courses into a table name that no longer matches where the backend keeps orders. Because of that, bought courses are never found in the test. The test should seed and clean up orders in the table the backend actually reads, so purchased courses show up in the list.

The test boughtCollectedAndPlayedCoursesAreListed puts a paid order for course 106 into the test database under "course_orders". It also records a like for course 104 and a play-history entry for course 105, then checks that the lists show them. The finally block removes "course_orders" afterwards. The orders store is being consolidated under the name "orders", which probably goes with backend changes in other files. After that, seeding "course_orders" would leave the bought list empty, so the test has to follow the new name.

I am renaming the table in both the add call and the cleanup in finally. If only one is changed, orders leak into other tests or the seed is missed. The assertions stay as they are. The seeded course 106 should still show up as bought, and the test should still pin down all three sources: bought, liked and played. I still need to check that no other test or fixture writes "course_orders".